The specular rim gradient on liquid surfaces does not reliably reflect the highlight colour set in the liquid style, because that colour has to be forced into another numeric form everywhere it is read. The highlight should be stored in the form the colour helpers expect, so every stop keeps the configured colour and only its alpha is scaled.

Right now, when `DispatchLambda` builds `specularGradientStops`, it reads `liquidStyle.highlight` and casts it to `long` at every use. That happens in the first stop, in each `ColorUtils.alpha` call and in each `ColorUtils.withAlpha` call. The cast tells me the field is not held as the long colour value that `ColorUtils` works with. If it is an int ARGB value, the widening probably sign-extends it instead of producing the packed colour form, so the stops may carry the wrong colour. Even if the result happens to be right, the repeated casts are noise that hides the real type problem.

I'd rather fix this at the source: make the style's highlight a long colour, and have the style's constructors and defaults produce that value. The alternative the code suggests, a conversion helper at each read site, keeps two representations alive and invites the same mistake in the next consumer. With the field already a long, the gradient reads it directly. The offsets 0, 0.35, 0.65 and 1 and the alpha factors 1, 0.15, 0.15 and 0.7 stay as they are, matching the comment. Every other place that builds or reads `highlight` needs a look so it supplies and expects the new type.

A test should check that each stop keeps the highlight's RGB and that its alpha equals the highlight's alpha times the factor. It should cover fully opaque, partly transparent and fully transparent highlights.